Failure paths in TaskCalendarFragment, such as a missing required value or a blank or padded device language tag, throw through StateErrors.fail. Other classes throw through a separate helper. These state failures should use the project's shared illegal-state helper, so that exception types and messages stay consistent across the app.

Right now TaskCalendarFragment has four places that call StateErrors.fail. Three pass "Required value was null." One passes "Device resource language tag must be present", which is hit when the language is null and the locale tag is blank or differs from its trimmed form. Other classes are moving their throwing helpers (Errors, Requirements, ExceptionHelper) onto CoroutineErrors, which offers state, argument and null-pointer throws. This fragment should follow. All four sites here report an invalid state, not a bad argument, so throwIllegalState fits. I keep each message text exactly as it is and keep the return statement after the language-tag call, since the compiler probably can't tell that the helper never returns.

What else needs work: I should check whether StateErrors is still used anywhere, and whether throwIllegalState throws IllegalStateException as the old helper probably did. A test should pin down the exception type and message for the null-state paths and for the blank or padded language tag case.